The view binding classes use names that say nothing about their role. The attach flag on `inflate` is called `b`, the inflated view is called `inflate`, and the views found in `bind` are named by type: `textView`, `textView2`, `button`, `button2` and so on. In `AlertDialogLayoutBinding`, cancelBtn and yesBtn share a type, and so do the title and description TextViews. A mix-up in the constructor call would still compile and quietly wire the wrong views, and review cannot catch it. Names should match the layout IDs and the flag's meaning, with no change in behaviour.

Today `inflate` always passes false as the inflater's own attach flag. When the boolean `b` is true, it calls `viewGroup.addView` on the result itself, then hands the view to `bind`. `bind` looks up each child in turn with `ViewBindings.findChildViewById`. Before each lookup it sets `id` so the error can name the missing view. It stops at the first view it cannot find. If all are present, it calls the constructor with the root cast to `LinearLayout` and then the six children in a fixed order.

The trouble is only in the naming. The locals are named after their type, so the final constructor call reads `linearLayout, button, textView, imageView, textView2, button2`. Nothing in that call shows that `button` is cancelBtn or that `textView2` is titleTxt. The existing comment already warns that swapping same-typed views compiles fine but wires the wrong ones. The parameter name `b` is unclear too, and the doc comment has to refer to it by that opaque name.

I'm renaming each local after the ID it is looked up by: bottomBar, cancelBtn, descriptionTxt, iconTxt, titleTxt, yesBtn. The boolean becomes `attachToParent` and the inflated view becomes `root`. That makes the constructor call check itself against the ID lines above it. I considered adding comments beside each argument or flattening the nested ifs into early returns. Comments drift out of date, and restructuring risks changing the lookup order and the first-missing-ID reporting. A pure rename keeps the control flow exactly as it is.

Behaviour has to stay the same. The inflater still gets false, and `addView` still runs only when the flag is true. With a null `viewGroup` and a true flag, the call still throws, and the doc comment keeps saying so, now in terms of `attachToParent`. The lookup order, the `id` updates and the constructor's argument order all stay put. The same renaming is needed in the other binding classes, such as `ActivitySignUpBinding`, `LayoutVideoItemBinding` and `LayoutPaidCourseBinding`. Their doc comments mentioning `b` need updating as well. Any other binding classes probably need the same treatment, and I still need to check them.

A test should bind a layout that has all the IDs. It should then assert that each field refers to the view with the matching ID, especially cancelBtn against yesBtn and titleTxt against descriptionTxt. It should also check that a layout missing views reports the first missing ID in lookup order. For `inflate`, it should check that passing true adds the root to the parent and passing false leaves the parent unchanged.